PirateCompatActivity is not getting its injected members. Its subcomponent's inject entry point runs a private helper that performs no member injection, so the activity's service provider, service and location interactors, Unity player settings, game service, fragment injector and view-model factory are never set. The assign-toothbrush-data dialog shown inside the pirate screen also has no injector factory registered for this activity, so it cannot be injected there. Members should be filled in the same order as for the activity's base classes, and the dialog should get its view-model factory and connector.

In the component code, PirateCompatActivitySubcomponentImpl declares a provider field for the AssignToothbrushDataDialogFragment subcomponent factory, but its constructor is empty and never assigns it. The inject(PirateCompatActivity) entry point hands off to a private helper, and the comment on it says plainly that the helper holds no member injection steps, so the call changes no fields of the activity. Every member the activity, MidatoServiceActivity and UnityPlayerLifecycleActivity expect to receive stays null. This probably fails as soon as the activity touches its service interactor or the game service.

The fix has to happen in three places. The constructor has to assign the dialog factory provider. A fragment injector has to combine the app-wide injector factories with the dialog's factory. The private helper then has to do the real injection. For the injector I build a DispatchingAndroidInjector from a map that takes everything in DaggerAppComponent.this.injectorFactoryMap(), which covers the pirate fragment among others, and adds AssignToothbrushDataDialogFragment mapped to this activity's provider. I could register only the dialog, but then PirateFragment, which is attached to this activity, would lose its injector. Merging keeps the existing factories and adds the one local entry. The map builder needs a capacity. I'll size it at 45. I still need to check that against the real size of the app map, though a low guess only costs a resize.

The dialog needs its own subcomponent factory and implementation inside the pirate scope. The existing pattern for the coach-plus activity's dialog gives me the shape. The implementation injects the view-model factory from PirateFragmentSubcomponentImpl.this.assignToothbrushDataViewModelFactory() and the connector from internalMidatoConnectorProvider, cast to IMidatoConnector as elsewhere. I need to confirm that this nesting really sits inside the PirateFragmentSubcomponentImpl scope, so the qualified this resolves.

Injection order matters. The helper should follow PirateCompatActivity_MembersInjector, which is what the activity's members injector expects. MidatoServiceActivity members go first: the ServiceProvider, taken from sdkComponent with the usual non-null precondition, then a MidatoServiceInteractor, then a LocationActionInteractor built from a fresh interactor and locationActionChecker(). UnityPlayerLifecycleActivity members follow: the attach-to-view flag from unityGameModule and gameService.get(). The activity's own fragment injector and view-model factory come last. One edge case is that the location interactor wraps a separate MidatoServiceInteractor instance, not the one given to the activity. That matches how those interactors are built elsewhere in this file, where each call makes a new one. I also need to import PirateCompatActivity_MembersInjector.

A few pieces of housekeeping ride along. The coach-plus subcomponent's helper is called injectCoachPlusActivity, so its inject method and javadoc should use that name instead of injectActivityMembers. In its factory call, internalMidatoConnectorProvider and coachSettingsRepository need raw Provider casts to match the parameter types. I also add static Provider adapters over sdkComponent for serviceProvider, toothbrushRepository, bluetoothUtils and kltbConnectionProvider. Each follows the non-null-check pattern of the neighbouring MidatoServiceInteractor provider. They are probably referenced by provider fields elsewhere in this component, and I still need to check that those references resolve.

A test should launch or inject a PirateCompatActivity through the component and assert every member listed above is non-null. It should also check that the fragment injector resolves both PirateFragment and AssignToothbrushDataDialogFragment. A second test should inject the dialog within the pirate activity and assert that its view-model factory and connector are set.